The facility slots screen loses its configuration when Android recreates the fragment, for example on rotation or after the process is killed. The booking date and other arguments passed in through setBundle vanish, so slots cannot load for the right date. The screen should come back with the same arguments it had before.

Right now the fragment keeps its arguments in a plain `bundle` field. That field starts as an empty Bundle and is only replaced when a caller invokes `setBundle` before the view is created. In `onCreateView`, `bundle.getString("date")` is parsed into the slot date that every request uses. When the system recreates the fragment, nothing calls `setBundle` again, so the field is back to its empty default and the date is lost. I plan to write the field out in `onSaveInstanceState` and read it back at the start of `onCreateView`, before the date parsing runs.

On restore I only take the saved copy when the current bundle is null or has no "date". If a caller has already supplied fresh arguments through `setBundle`, those should win over the stale state. A cleaner option would be to move to `setArguments`, but that would mean changing every call site, so I keep this change local. A test should recreate the fragment after rotation and check that the slot date matches the date that was originally set. A second test should check that a fresh `setBundle` still takes priority over the saved state.